When a user sets the start reminder on a live that has not begun yet, then leaves the live screen and opens it again from its card, the reminder should still show as set ("取消提醒"). The state must survive the reopen so that users don't set the reminder twice or think it was lost.

The test watchLiveBeforeStartSubscribeAndLike opens live 1, which starts in ten days. It waits for the countdown, subscribes to the reminder, and likes the live. It never leaves the screen, so nothing checks that a reminder set in one visit is reflected on the next. The reminder state most likely comes from the live data that the card hands to LiveDetailActivity, or from a fetch on open. If that data is not refreshed, or the subscription is never recorded, a reopened live would offer the reminder again. That code path still needs a look to confirm where the state lives and that it persists.

For the test, I keep the AppMainActivity in a local variable so I can reopen the same card after leaving. I press tv_back, assert that the activity is finishing, and call openLive again with the same title. The new subscribe_play_zb starts out empty, so I wait until it has text before asserting "取消提醒". Otherwise the check could race the load and pass or fail by chance.